The clinic-switching screen for inner staff uses an oddly numbered method name, initViews19, for its view setup. It also calls PrefsHelper and ChatHelper through "2"-suffixed variants such as putBoolean2. Other screens and AppDataSync do the same. The names say nothing about what the code does and make the code harder to read. Give them plain, descriptive names across the app while keeping behaviour exactly as it is.

In this activity, onCreate calls initViews and then initViews19. initViews19 builds the clinic list and adapter and uses mPullToRefreshListView, so it must run after ButterKnife.bind. The field comment on mPullToRefreshListView that explains why pull-to-refresh is off refers to initViews19 by name. The "19" suffix is unclear and adds nothing. I'll rename the method to setUpViews and update both the comment and the call site, so the ordering note still points at the right method. The call order stays the same: initViews, then setUpViews.

The second part is the preference helpers. Here the success path sets NEED_GET_EMPLOYEE with putBoolean2 before it posts RefreshUserInfoEvent and calls finish. That flag is consumed in AppDataSync.checkEmployeeStatus through getBoolean2. I'll switch every caller to the unsuffixed names: putBoolean, getBoolean, getString, putString and remove on PrefsHelper, and login and logout on ChatHelper. That covers MyPracticePlaceActivity, SwitchWorkPlaceActivity, MainActivity, the attendance and calendar guides, PrivacyChecker and AppDataSync. The helpers' own declarations change too. I still need to check that no caller keeps a suffixed name and that the unsuffixed names do not collide with existing overloads that behave differently. A test should pin down that the flag is set before the refresh event goes out, and that checkEmployeeStatus reads and clears the same key.